The home screen binding class and the code around it still cast values that are already typed, such as a LiveData's getValue() result or a Router service lookup, to the type they already have. These casts add noise and hide the real types. They should be dropped so the code reads cleanly and keeps its current behavior.

In IcehNewHomeFragmentBindingImpl, the value of homeStoreUseLastDay is cast to java.lang.String. The value of homeStoreNetworkStatus is cast to java.lang.Boolean before it goes to ViewDataBinding.safeUnbox. If those LiveData fields are typed with String and Boolean, as the related store code suggests, the compiler already knows the types and the casts are redundant. I'm dropping them. I'm leaving the rest of the logic untouched: the null checks, updateLiveDataRegistration, the dirty-flag branches, and safeUnbox, which still turns a null status into false. Before removing each cast I need to confirm the declared generic type of each field. If a field is a raw LiveData, taking the cast away would break compilation.

The same cleanup is needed in the other home code. That means the Router.getService lookups in SccuHomeFragment, HomeCardStore and SccuHomeModifyDialogFragment, the getCcuId().getValue() reads, the trackInfoList.get(0) access, and the OnResumeFragment getData() cast in HomeStore. Each of these relies on a generic return type, which I should check. Nothing needs a new test, since behavior doesn't change. A clean compile, plus the existing binding behavior for the offline text and the last-day text, is what has to hold.